When someone upgrades from an older version of the game that was set up through the old splash screen, logos they had already downloaded (for example a daily logo) can end up listed more than once in the logo table afterwards. Each downloaded logo should appear exactly once after the upgrade, so level lists, counts and progress stay correct for returning players.

The old splash, MainActivity_old, decides what to do on launch from the stored preferences db_move, db_move1 and vcode. When they say an older version was installed, it probably rebuilds or migrates logo.db and carries over the rows marked as downloaded. My guess is that the same row, such as img_name daily_4, gets written again when it is already in the new table, or that the carry-over runs both in the splash and when listOflevels opens. Which one it is still needs a look. I would rather fix this where rows are copied, checking by img_name before inserting, than hide duplicates wherever the table is read. Only the copy step makes the stored table correct for every reader. I also need to check that players with no downloads, and logos already present in the fresh table, come through unchanged.

The test should copy a real upgrade. Start the app and insert one downloaded daily row. Set db_move to 2, db_move1 to 1 and vcode to 1 so the old splash treats this as an upgrade. Run MainActivity_old until it starts its next activity, using shadowOf, which needs its import. Then open listOflevels as well, so any copying on that screen also runs. Finally, assert that the count of daily_4 rows is exactly 1.